The fragment holding the favorites screen, like several other classes in the app, is full of throwaway local variables: a value is stored in a local only to be returned or assigned on the next line, and asset names and preference keys are pieced together from one-use string locals. This clutter makes the code harder to read, and lint tools flag these spots as redundant. The code should be tidied so it reads directly. Behaviour must stay exactly the same: the same preference key, the same asset paths, and the same favorites handling.

In FavoritesFragment, newInstance builds a fragment into a local and then returns it. The favorites removal path serializes updatedFavorites into updatedFavoriteIdsPref and then copies that into favoriteQaryPref. loadFavoriteQary keeps the key "favoriteQary" in a local k and reads into pref before assigning this.favoriteQaryPref. loadQlist and loadSlist both declare name = "qlist" and ext = "txt", then concatenate them into asset paths. None of these locals is used anywhere else, so each is a redundant temporary or an inline-able constant.

I'll inline every one. newInstance returns new FavoritesFragment() directly. favoriteQaryPref takes gson.toJson(updatedFavorites) directly. loadFavoriteQary reads prefs.getString("favoriteQary", null) straight into the field and still assigns prefs first, because savePreference depends on that. The asset paths become literals, and I have to expand them carefully: name + "/" + name + "." + ext gives "qlist/qlist.txt", and name + "/slist." + ext gives "qlist/slist.txt". The slist path is the easy one to get wrong, since it only uses name once. I considered pulling the paths out into shared constants, but each is used in a single place, so plain literals are clearer. The same cleanup goes into the playback service, where unused PendingIntent locals and an unused trackInfo are dropped, and into the reciter list fragment.

No logic changes, so the existing behaviour is what a test should pin down. Loading favorites should still read the "favoriteQary" key and leave favoriteQaryPref null when it is missing. Both asset files should still open from the qlist folder. Removing a favorite should still write the updated JSON back, and when the id was not found the stored string should stay unchanged.